The contact list decides whether to show the "register friends" invite row from its own separate flag. The other contact list shows its invite row whenever the user is not registered. The two screens can therefore disagree about when to invite. The invite row should follow registration state the same way everywhere. The section-header code also uses a deprecated uppercase call that should move to the current API.

Where this adapter assembles `data`, it prepends a tips entry and then adds an invite entry when `userSessionManager.isShowInvite()` is true. That entry uses the default sort key and the `ContactsRegisterFriends` string. The companion index adapter adds its invite contact only when `isRegistered` is false. Driving this list from a different flag lets the two drift. I'll key the invite entry on `!isRegistered()` so both lists answer the same question. I would rather not try to keep `isShowInvite` in sync with registration. Whether `isShowInvite` still has other callers, or can be retired, needs a look.

The header and index-letter helpers call `sortKey.toString().toUpperCase()`, which Kotlin deprecates. I'm switching them to `uppercase()`, as the sibling adapters are doing. One subtle edge: `uppercase()` is locale-invariant, while the old call followed the default locale. Under a Turkish locale, a key of "i" now gives "I" rather than the dotted capital. That should make headers more consistent with index letters, but it is a real behaviour change. Tests should pin that lowercase keys yield uppercase headers, and that an empty key still maps to "#". They should also check that the invite row appears only for an unregistered user and is absent once registered.